The theme details test claims to check that two quick taps on the download button start only one download. In fact the two taps fire back to back, so the test never covers a second tap arriving while the first download is already queued and waiting to start. That is the real user scenario, and a duplicate download there could slip past the test. The test should cover that window and confirm a single download task remains afterwards.

Today the test calls tapDetailsButton twice in a row and then waits for the button text to change. After that it opens a Cursor on Downloads.Impl.CONTENT_URI through the details activity's content resolver and asserts the count is 1. Because the taps are back to back, the second one may land before the first has registered a task in the download library. So the test may only be exercising a debounce, not guarding against a second enqueue once a task already exists. I want the second tap to come only after exactly one task is visible, which lets the assertion show that a tap during the pending state adds nothing.

I'll move the cursor query into a static helper, downloadTasks(). It uses RuntimeEnvironment.getApplication()'s content resolver so it doesn't depend on the activity. Between the taps I'll use waitFor(() -> downloadTasks() == 1), and the final assertion will also use it, so the check runs the same way both times. The comment must change to describe the new intent. The second tap has to land while the download is still waiting to start, so the wait has to be tight. The existing waitFor polling loop should be short enough for that, but it probably needs a look.